The offline-cache code in the report screens names its Gson type tokens and cache maps after unrelated things, such as finishedSubjectModalType, DayWiseModalMapType, last_done and last. In the day staff-wise report both type tokens for DayStaffModal carry misleading names. The names should say what they hold, so that readers are not misled while maintaining the caching logic.

In the day staff-wise activity the cached DayStaffModal is handled in two places. When offline, it is read from appPreferencesHelper.getDaystaff() with a TypeToken local called finishedSubjectModalType. After a successful response it is written with setDaystaff through a token called DayWiseModalMapType. Neither name fits. Both tokens describe a plain DayStaffModal, not a finished-subject model and not a map. The names look copied from other screens, and a reader could wrongly think this cache is keyed the way the class-detail or monthwise caches are. I rename both locals to dayStaffModalType. Behaviour stays the same: the type, the Gson calls and the preference keys are untouched.

The existing comment notes that the cache is overwritten whatever date was requested. That is a separate behaviour question, and I leave it alone so this stays a pure rename. The same renaming goes through the sibling activities: classDetailCache, monthwiseCache, cacheType, routeDetailsType and classWiseModalType. There is no new logic to test. Building the project would confirm that every reference was updated.